The POI search list screen and its sibling screens talk to each other through bare numeric request and result codes: 3, 4, 5, 6, 363 and others. Each screen repeats these numbers on its own, and the only explanation is a comment here and there. If one side changes a number or misreads it, the back-stack behaviour breaks without warning, for example around-search being passed up or the back press keeping the user on the main search screen. I want these codes to have one named, shared definition that all these screens use. The runtime behaviour must stay exactly the same.

Right now PoiInfoListActivity starts the detail screen with request code 4. In onActivityResult it switches on 4, and if the result code is 6 it passes the result and data up, then finishes. finishWithKey sets result 3 along with the search key, and onBackPressed sets result 363. SearchResultActivity, on its side, returns 4 for map, 5 for route and 6 for around. MainSearchActivity closes itself for any result from the list other than 363. Nothing ties these numbers together except matching by hand. The comment "Request code 4 is the one onActivityResult handles" exists only because the link is invisible.

I'll use the constants class in com.veltebex.lingtumap.constants.Constant. It probably already holds these codes as iSearchResultActivityRequest, iPoiInfoListActivityResult, iSearchResultActivityResultAround/Map/Route and INFOLIST. I still need to check that each value equals the literal it replaces: 4, 3, 6, 4, 5 and 363. I also need to check that each is a compile-time final int, because they appear as case labels in the switch. Adding new constants locally in each activity would just spread the duplication around again. A shared class is the point of the change. While I'm in createProgressDialog, I'll replace setProgressStyle(0) with ProgressDialog.STYLE_SPINNER, which is the named value for 0. That means importing android.app.ProgressDialog.

The edge cases are all about matching on both sides. The around result that SearchResultActivity sets has to be the same constant PoiInfoListActivity compares against. The back-press result has to be the same constant MainSearchActivity excludes. MainSearchActivity and SearchResultActivity therefore switch to the same constants now. Other callers may still use raw literals for these codes, and they need a look. The comment near the switch still says "Result 6", and it stays accurate as long as the constant keeps that value.

A test should check that each Constant value equals its old literal. It should also walk the flows. Back from the list must return INFOLIST, and the main search screen must stay open. An around result from the detail screen must travel up through the list with its extras intact. finishWithKey must deliver the search key under the list's result code.